The XML-to-binary converter for RPL variable-configuration (VC) documents still casts every element it reads from the JAXB model lists. This covers blocks, instance data, RAM variables, NV variables, function references and global references. The model lists are typed, so these casts are redundant and clutter the loops. They can also trigger compiler or IDE warnings. I want this converter cleaned up to match the other RPL converters, which are getting the same treatment. The goal is to read the code with less noise while keeping its behaviour and binary output exactly the same.

In XML2BIN_RPL_VC, each loop over a model collection fetches an element with get(i) and immediately casts it to the concrete type. That type is SSPTBLOCK for the block container, SSPTBLOCKVARCONFIGINSTANCEDATA in the instance-data loop, and SSPTBLOCKVARCONFIGRAMVARIABLE, SSPTBLOCKVARCONFIGNVVARIABLE, SSPTBLOCKVARCONFIGFUNCTIONREFERENCE and SSPTBLOCKVARCONFIGGLOBALREFERENCE in the per-instance loops. The result is either assigned to a variable of that same type or passed to writeInstanceData, which expects that type. The getters are probably generated with generic List return types, so the cast adds nothing. It is most likely left over from code written against raw lists.

The sibling converters (IT, POU_CODE, TCT, DATAINTERFACE and the dataflow test) are being cleaned the same way, with their casts removed. That only compiles if their getters return typed lists. I should still confirm that this VC model's getters also return List<...> of the right element type. If any one returns a raw List, dropping its cast breaks the build rather than silently changing behaviour, so the compiler is my check.

I could suppress the warnings with annotations or switch to enhanced for-loops. Suppressing hides the issue instead of fixing it. Enhanced for-loops would change iteration style while these loops rely on index and an explicitly captured size, which is written earlier with write_INT32U. Simply dropping the cast is the smallest change and keeps the index-based structure and every null check exactly where it is.

The edge cases to preserve are the null checks. A null block still throws "no VC block found". A null NV variable still throws "No Referenz found to configurate an instance NV variable!!". The RAM-variable, function-reference and global-reference loops keep their null checks and throws unchanged. As the comment in the RAM-variable loop says, aborting on a null element matters because the count has already been serialized and skipping would desynchronize it. Removing a cast changes neither null handling nor exceptions. A cast on null yields null, and on a correctly typed list a ClassCastException could not occur anyway. After the edit I also need to check for imports that become unused. In the DATAINTERFACE and TCT files, the production and consumption imports fall away. Here the element types are probably still referenced by local variable declarations, so their imports likely stay, but that needs a look.

Nothing outside this file needs changing for the VC converter itself. The cleanup is part of a broader sweep over the RPL converters, and each file is handled consistently.

A test should pin down that the binary output for a representative VC document is byte-identical before and after. It should also confirm that a document with a null element in any of the lists still aborts with the same exception message. Existing conversion tests probably already cover the output. If they don't, a round trip over a sample with RAM, NV, function-reference and global-reference entries is worth adding.